When the upload service fails during coupling, the coupling task waits forever: it never reaches its finished state and never reports an error. Coupling should always end, and a failed upload should show a clear "data failed" message. Per-form results should also be keyed by form ID, not display name, so they can be matched reliably.

Today the task waits on `uploadFinished`, and only the finished-upload handler sets it. That handler builds `errorString` from the failed count and then sets the flag. If the upload service gives up without posting a finished event, nothing sets the flag and the wait never ends. I will add a main-thread subscriber for the upload service's failure event. It sets `errorString` from the same `last_expedita_data_failed` resource, with "All" as the argument, and then sets `uploadFinished`. A failure then ends the wait the same way a finished upload with failures does, and needs no timeout of its own. I still need to check that the resource's format placeholder accepts a string as well as the numeric count, and that the service actually posts this event on every failure path.

Separately, the per-form results map is keyed by `details.formName`. Display names need not be unique, and other code probably looks up results by form ID, so I am switching the key to `details.formID`. Any reader of that map needs a look. A Robolectric test against a local study server should couple, drive the started UploadService, and assert that the task finishes, the app is prepared, and the form is stored under its form ID.